In the book data control code, two local variables have meaningless numbered names. One is `goods2`, used in the homepage label-filtering loop. The other is `book2`, used in `updateBookMsg` when a book already on the shelf is updated. Readers have to work out what each one holds. I want them renamed so the names say what they hold: the current homepage item and the book row already stored. Behaviour must stay exactly the same.

In the label-filtering loop, `goods2` is `hompageGoods.get(i)`. It is passed to `session.prepareLoad(..., BookLabel.class)` with a `BookLabel_id =?` selection. If `loadFirst()` returns a label and `goods` is not null, the item is appended to `goods`. A nearby list is also called `goods`, so `goods2` reads like a second copy of it, which it is not. I rename it to `homepageItem`. In `updateBookMsg`, `book2` is the result of `getBookById(book.getId())`. When its shelf flag equals 1, its local file path and operate time are copied onto the incoming `book` before `addBook`. Calling it `storedBook` makes the direction of that copy clear.

This is a pure rename inside each method's scope, so every use in those blocks must change together. I should check that neither new name collides with another local or field in the same scope; I also leave `hompageGoods`, misspelled as it is, alone to keep the change tight. The edge cases stay as they are, including a null result from `getBookById`, which is dereferenced directly. No test is needed beyond the existing behaviour, though the code must still compile.